The result handler in VerificationCodeView branches on the raw numbers 600, 601 and 602 for success, failure and unregistered. Nothing ties those numbers to the codes the REST manager actually sends. The handler should name what each outcome means, so that a change in the manager's codes cannot silently break the view.

Right now the switch on code in VerificationCodeView matches literal integers: 600 leads into the success path, which uses requestCode "1" for a send and "2" for a check. 601 and 602 share the failure path, where a failed check keeps the countdown running and a failed send gives the button back. The numbers mean nothing to a reader. They also only work as long as they happen to equal whatever CodeRestManger uses when it reports a result.

CodeRestManger probably already defines these as constants: CODE_WHAT_SUCCEED, CODE_WHAT_FAILED and CODE_WHAT_UNREGISTER. I want to confirm that, and that the values are 600, 601 and 602 and are compile-time constants, since a switch case needs that. I'd rather reference those constants than add local copies in the view, which would just be another source that can drift. The branch behaviour stays the same, with 601 and 602 still falling through together. So a test only needs to check that each constant still sends the handler down the same path as before.